When a ride ends too short to count, the screen opens a dialog saying the calorie target was not met. If the rider leaves the app while that dialog is open and then comes back, the same message can appear twice, stacked over each other. The rider should see exactly one such dialog after returning. This needs fixing because a duplicate dialog looks broken and has to be dismissed twice.

In RidingFragment.onResume, a dialog whose showing was held back by onSaveInstanceState is replayed: if dialogPending is set, messageDialog?.showDialog(parentFragmentManager) is called, and then the flag is cleared. My guess at the cause is this sequence. The dialog is already on screen, something sets dialogPending during the save, and on resume the fragment calls showDialog on a dialog fragment that is still added. The result is a second NormalDialog carrying the same message.

I want the guard to reflect what the code is really deciding, which is whether this dialog still needs to be shown. So I am adding a check that messageDialog?.isAdded == false alongside dialogPending. I am not changing where the flag gets set. Guarding at the point of showing also covers any other way the flag could end up set while the dialog is up. Because of the explicit false comparison, a null messageDialog skips the call, just as the safe call skipped it before. dialogPending is still cleared without condition, so the single-show behaviour stays the same.

The test signs in, starts a free ride, and waits for vm.status to become Riding. It then pedals, stops, and waits for Stoped. Next it runs the activity through pause, stop, saveInstanceState, start and resume, then settles. It asserts that exactly one NormalDialog exists among the fragments and that its message is riding_calorie_unsatisfied. The call to single() is what fails if a duplicate dialog appears.